When a Verilog port is fed by several sources, the generated instantiation joins them badly. A constant (VCC or GND) that follows another source is written with no " & " before it. An open connection writes nothing but still makes the next source start with " & ". Both produce broken Verilog. Each port's written sources should be joined by exactly one " & ", and open connections should leave no trace.

While building a Verilog port's connection list, the loop over connections uses bOneTic to decide whether a source needs a " & " before it. Only the plain-signal branch checks the flag. The VCC and GND branches append "1'b1", "1'b0" or a sized literal straight onto the string, so a signal followed by VCC runs together. The open branch appends nothing. The flag is probably set for every matching connection after the if chain, which is what the old comment describes: it counts open as a prior connection. So an open followed by a signal leaves a stray leading " & ".

I will add the same bOneTic check to the VCC and GND branches, so every branch that writes text writes its separator first. For open, I will `continue` so the rest of the loop body is skipped. That should keep the flag from being set, though I need to confirm nothing else in that body must still run for open. This is simpler than tracking separately whether text has been written. I will also rewrite the comment so it no longer says open counts.

The test should use a single-bit port with an open, a signal and a VCC connection in that order. It should expect ".data(data & 1'b1)": no leading separator, and one " & " before the constant.